Renaming the player on the player screen misbehaves. Pressing backspace removes two characters instead of one, so typing "Bo", two backspaces, then "ob" after "Ann" does not give "Annob". Tapping a bottom button again while its press animation is still running can leave it stuck at a smaller size. The settings button also handles its click sound differently from the others. Backspace should remove exactly one character, and buttons should always return to their resting size.

In the name field's keyTyped, any character that is not a space, ASCII digit or ASCII letter falls into the else branch, which trims the last character. The listener runs after the text field has already applied the key. For backspace the field has probably already deleted a character, so the listener deletes a second one. I still want to trim stray characters such as punctuation, so rather than add a special case for '\b' I will make the else branch apply only when !Character.isISOControl(c). That leaves backspace, delete, enter and tab to the text field, and I will update the comment to match. A test should type "Bo\b\bob" after "Ann", confirm, and expect "Annob" both in the saved name and in the displayed name label.

ButtonClickListener records the actor's scale at touchDown and restores it at touchUp. If a second touch arrives while the press or release scale action is still running, it records the shrunken in-between scale, and that becomes the new resting size. I will update scaleX and scaleY only when the actor has no actions running. Otherwise the previously stored values are kept. Checking getActions().size is broad, because any action counts, not just a scale action. But these buttons probably run nothing else, and I will reword the class comment to describe this rule.

The settings button's clicked handler calls game.sound.playClickSound() itself, unlike the other bottom buttons. I am removing that call so the settings button matches the others. I still need to check that the settings button is not left silent, either because the shared listener or showSettingStage already plays the sound.